The test helper `BridgeCalls.await` runs its own polling loop to wait for a late answer to a bridge call: it sleeps, idles the main looper and checks again, up to 30 seconds. Other tests already wait through the shared main-thread helper. This wait should do the same, so every test has one way of waiting, one limit and one failure message.

Today `await` asks `answer(activity, callbackId)` once, then runs up to 300 rounds of sleeping 100 ms, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and asking again. If nothing arrives it quietly returns null, and the caller fails later on a null with no hint of what it was waiting for. The shared `MainThread` helper already runs the main looper until a condition holds, and other tests use it. So I call `MainThread.await` with a description like "the answer to " plus the callback id and a condition that `answer(...)` is non-null. After it returns I read the answer once more.

The timeout and failure behaviour now come from `MainThread.await`, so I still need to check what it does when time runs out, probably fail with that description rather than return null. The doc comment should point to that helper instead of promising 30 seconds. The `Looper` and `shadowOf` imports may now be unused in this file and need a look. The same cleanup is running in the other test helpers that now go through `StubBackend`. A test should confirm that a call answering later on another thread still gets its answer, and that a missing answer fails with a clear message.